The binding implementations for the task list rows and the repair child tree row refer to `com.jy.eval.BindingVariables` for variable ids. For text they call a `TextBindingAdapter`, which is imported as `adapters.TextBindingAdapter` in some files and as `adapter.TextBindingAdapter` in another. These classes need to use the standard data binding pieces instead: the module's `BR` ids and the library's `TextViewBindingAdapter`. That way the bindings line up with the rest of the module, and the mismatched references stop being a risk to the build. How each row shows its text and handles clicks should stay the same.

Right now the task-query row binding in this file matches variable ids against `BindingVariables.taskInfo` and `BindingVariables.itemClickListener`, both in `setVariable` and in the `notifyPropertyChanged` calls inside `setTaskInfo` and `setItemClickListener`. When it rebinds, it pushes the five text fields through `adapters.TextBindingAdapter.setText`. These are the assTotalSum string, supModelName, registNo, assTwoStatusName and assUpdateTime. The sibling bindings are inconsistent with this. The eval-task row imports `adapter.TextBindingAdapter` (singular package), while the repair-task and repair-child-tree rows import `adapters.TextBindingAdapter`. That inconsistency is a warning sign on its own. The data binding framework already generates `com.jy.eval.BR` and ships `android.databinding.adapters.TextViewBindingAdapter`, so the custom id holder and adapter look redundant.

I'm switching every variable id reference to `BR` and every text call to `TextViewBindingAdapter.setText`. In this file the current code calls the adapter by fully qualified name with no import, so I'll keep that style and use the fully qualified `android.databinding.adapters.TextViewBindingAdapter`. In the other files I'll swap the import. I'm not inlining `TextView.setText` directly. Going through the library adapter keeps behaviour close to what generated bindings normally do. I also don't know whether the old custom adapter had special handling, and that still needs a look before I delete anything it depends on.

What must not change is the dirty-flag logic and the formatting. Flag 0x1 still marks taskInfo and 0x2 marks the listener. The assTotalSum text is still `String.valueOf` on a double, so values like "0.0" or "1.2E7" come out exactly as the comment in the code describes. Null task fields fall through to the adapter with a null CharSequence, so I should check how `TextViewBindingAdapter` handles null. Any other callers of `BindingVariables` or `TextBindingAdapter` elsewhere in the module have to move too, or those classes stay orphaned. I also need to confirm that `BR` actually defines `taskInfo`, `itemClickListener`, `repairChildTree` and `position`, which depends on the layout variables being declared.

A test should bind a `TaskInfo` with known values and assert the five TextViews show the expected strings, including a zero sum and a large one. It should also assert that `setVariable` returns true for `BR.taskInfo` and `BR.itemClickListener` and false for an unknown id. Finally, it should check that setting only the listener leaves the texts untouched.